Opening a saved debate happens in two steps: the dialog hands over the chosen file, and the sketch's own thread loads it after its wait ends. The test helper that opens a debate skips all of this. It pauses drawing and passes the file in directly, so the rest of the suite never exercises the path a user takes. One separate test covers the real upload button and dialog. I want every test that opens a debate to go through the button and dialog as a user does, and I want that one separate test to stop being the only check on that path.

Today `open` calls `noLoop`, sleeps, hands the file straight to `fileSelected`, restarts with `loop` and waits two frames. That only works because `fileSelected` currently calls `loadString` itself. I am moving the load into `interrupt`, after its wait for `selectedFile` ends, so the debate is read on the sketch's thread. Once that happens, calling `fileSelected` with no `interrupt` waiting only sets `selectedFile`. Nothing loads the debate, and the stale path is left behind for the next open. The shortcut in the helper would then test something that no user can do.

So `open` should do what `theUploadDialogLoadsADebateOnceAndEndsTheClick` already does. It posts a left press at `UPLOAD`, `menuY + 15`, waits up to 10000 for the chooser, selects the file and approves it on the Swing thread, then runs 30 frames so `interrupt` and `loadString` can finish. The press is placed relative to `menuY`, which suits the menu hit check, since that check now looks at the band from `menuY` to `menuY + menuH` and not the bottom of the window. The dialog takes the release of that press, so the sketch has to clear `mousePressed` itself. With the helper doing all this, the separate test only repeats `openingASavedDebateLoadsTitleAndWords`, and I can drop it. Any other tests that call `open` probably now run through the dialog as well.

I move its two extra checks into the remaining test. `chooser(0)` must return null, so the dialog is gone after approval. `mousePressed` must be false, so the swallowed release does not leave the click stuck. The title "Energie" and the single word "zon" confirm that the debate loads once.